The media action receiver does not build under the Java language level our Android module targets, because one local variable is declared with `var`. Please make it compile again without changing behaviour, and tidy up redundant constructs in the same method.

Where the receiver fires stream start and complete events, `extraUrl` is declared with `var`. That is a Java 10 feature, and the module is probably compiled at an older source level, so the file fails to build. Declaring it as `String` fixes this. `extras.getString("url", "")` already returns a String with an empty default, so the type and value stay the same. I am not turning on a newer language level for the whole module, because a one-word fix is much smaller than a change to the build setup.

While I am in this method I also drop two redundant bits. The parentheses around `new Handler()` serve no purpose. The `intent != null` guard in the action check can probably go as well. There is an early `return` just above it that likely already handles a null intent, and `StringUtils.equalsAny` returns false for a null input when compared against non-null constants. I still need to confirm that early return covers null before I remove the guard. The test that matters is a clean compile. Media button and metadata actions should be handled exactly as before.